The hand-written injectors for the order details map and chat fragments have method and parameter names that don't match the fields they set. For example, injectMapProvider stores an AppConfigRepository into appConfigRepository, and a comment has to warn readers. Rename them so each name says which field it fills, and keep the wiring behaviour unchanged.

Today OrderDetailsMapInjector has injectMapProvider taking a parameter called eventTracker, which it assigns to appConfigRepository. injectOrderStore takes orderOptionsProvider and assigns it to navigatorProvider, and injectLocationProvider takes locationProvider and assigns it to regionProvider. The class comment exists only to say that the field names, not the method names, are the truth. OrderDetailsChatFragmentInjector has the same problem: setChatSource sets appConfigProvider and setOrderModel sets intercomProvider. The assignments themselves are correct. Only the names mislead, and that makes the bindings in OrderExecutionPart hard to check by eye. I rename each method and its parameter after the target field, which makes the warning comments unnecessary. The chat injector's comment becomes a plain note that it assigns the fragment's fields directly.

The types and the field assignments stay the same. The only other edits are at the call sites in OrderExecutionPart's bindInjector lambdas. Other callers of the old names probably don't exist, but a project-wide search should confirm that before the old names go away. A test should build each fragment through its injector and check that every field holds the instance for its own type, for example that appConfigRepository holds the AppConfigRepository and regionProvider holds the RegionProvider.